I want a way to launch the app the way Android does, starting from the MAIN/LAUNCHER activity. It should follow each screen the app opens and save a picture of it, without the test naming the destination activity ahead of time. Today the test helper only follows a started activity if the caller supplies the expected class.

Right now HuntTest.follow(from, expected) takes the next started intent from shadowOf(from) and asserts that it is not null. It then checks the component's class name against expected.getName() with a bare assertTrue, and builds expected through Robolectric. That works when the test already knows where the app goes. A run that starts from the manifest's launcher and just walks forward has no class to pass in. I add a follow(from) that loads the class named in the intent's component with Class.forName, narrows it with asSubclass(Activity.class), and sets it up with setup(). This way the intent itself says what gets built.

The typed overload then calls that and checks with assertEquals(expected, next.getClass()), which gives a clearer failure than the old string compare. It returns expected.cast(next). One difference: an exact class match rejects a subclass, and the old name check did too, so that behaviour stays the same. Class.forName throws ClassNotFoundException, so both overloads declare it. Callers such as splashOpensLoginWithSavedCredentials need a throws clause, and other tests that call follow probably do too and still need a look. A test should pin down both the untyped walk and the typed mismatch failure.